The binding implementation classes key sViewsWithIds on raw numeric view ids, which silently break whenever resource ids are renumbered. The result is empty binding slots or wrong casts. The bindings should refer to the layout's views symbolically so they stay correct across rebuilds.

In FragmentHomeFirstBindingImpl, sViewsWithIds maps view ids to slots 1 to 7, and mapBindings receives an array of 8. Only slot 4 already uses R.id.time. The other six keys are bare integers such as 2131363413 and 2131362608. Nothing checks that those numbers still match the views in the layout. If they drift, SparseIntArray lookups miss, the slot stays null, and the constructor's casts fail or bind the wrong view. I'll replace each literal with its R.id name: divider_2, edit_text_4, image_view_3, magic_indicator, image_view_2 and view_pager_5. The slot numbers and their order stay the same. I won't renumber or reorder anything, because the constructor casts depend on it.

The same literals recur in sibling bindings, for example 2131362608 as magic_indicator and 2131363320 as edit_text_4. Those files are converted in the same way, and most of them gain an import of com.garvaren.zhongbaoyixue.R. This file probably needs the same import unless it already resolves R, and that still needs a look. The keys must stay distinct, or two views will collapse into one slot. A test should inflate each layout and assert that every bound field is non-null and of the expected type.